IndexedClickListener only accepts its click action as an `h1.a_2`, an interface with an unclear name whose single method is `g()`. The app's other deferred actions are being moved to the standard Kotlin no-argument function type. Once that happens they can no longer be handed to this listener unless each one is wrapped. The listener should accept and run that standard function type directly. Every index must behave exactly as it does now: index 7 must still ignore a null action, and every other index must still call the action.

Today the listener stores an `index` and an `h1.a_2` action. On click it copies both into locals and switches on the index. Cases 0 through 18 and the default each call `action.g()` and return. The default catches negative indices and indices above 18. Only case 7 guards with `if (action != null)`. Cases 6 through 12 also read `MainActivity.accentColor` into a local that is never used. The clicked view is never read.

The need comes from the surrounding classes. `MainActivityAction`, `ScheduleReloadTask`, `HostActionCallback` and `MonthChangeAction` are moving from `h1.a_2` with `g()` to `Function0` with `invoke()`, returning `Unit.INSTANCE`. `ItemClickListener2` now casts its list elements to `Function0`. If this listener kept the old type, those objects would no longer fit its constructor.

I will change the field, the constructor parameter and the local to `Function0`, and call `invoke()` everywhere `g()` was called. One alternative is to keep `h1.a_2` and adapt at each call site, but that adds a wrapper for every caller and keeps the unclear interface alive. Another is to collapse the twenty near-identical branches into one. I am leaving the switch, the case 7 null check and the unused `accentColor` reads as they are, so this stays a pure type change. The result returned by `invoke()` is discarded, just as the result of `g()` was.

For edge cases, a null action at any index other than 7 should still throw `NullPointerException`, as it does now. Negative indices and indices above 18 should still reach the default branch. Every place that constructs an `IndexedClickListener` must now pass a `Function0`. Any remaining implementers of `h1.a_2`, or code that still calls `g()`, still needs a look so that nothing is left on the old type.

A test should pin down three things:
- For each index from 0 to 18, plus a negative index and one above 18, the action's `invoke()` runs exactly once per click.
- Index 7 with a null action returns quietly, while another index with a null action throws.
- Passing a null view to `onClick` changes nothing.